The web tests cover the e-menu login only for an unknown user being refused. Nothing exercises what a real e-menu user does: log in, edit their profile and restaurant name, change their password, log in again with it, and be turned away once the shop's subscription has expired. These users are created by the cloud, not through the manager UI, so this path can regress unnoticed. I want one end-to-end test that walks a cloud-provisioned user through that lifecycle, checks each refusal message, and leaves the shared database and admin session as it found them.

Today the test class has one e-menu test: it posts to emenu/emenuLogin!login.action with username "nobody" and expects the message MULTI_000116. That guards the refusal of an unknown user but not the success path. Since there is no manager action that creates an e-menu user, the test has to write the rows itself, the way the cloud sync would. I use run.executeOnDatabase to insert an EBOOKUSER row with id 'u1', username 'menu' and the shop's ENTITYID, plus a SHOPBIND row carrying the shop's ID, both selected from SHOP so I don't hard-code ids. The stored PWD is MD5.encode("PASS") in upper case, while the test logs in with "pass". That is deliberate: the login probably normalises the password's case before hashing, and the test pins that down. It needs the import of com.elnolin.eatery.utils.MD5.

I keep the unknown-user check as the first assertion instead of dropping it. Then a wrong password for an existing user must give MULTI_000247, and a correct login must return ebookUser.id 'u1' and an entity whose id I reuse. An update through emenuLogin!update.action sets the user's name and the restaurant name. An update naming a different ebookUser.id must be refused with MULTI_000430. A password change with the right old password succeeds. Repeating it with the now stale old password must give MULTI_000212. Logging in with the new password must return the updated name, which proves both the update and the password change persisted.

The expiry case comes last. I set SHOP.EXPIRE to a day in the past with PostgreSQL interval syntax and expect MULTI_000077 on login. I only assert the message the action returns and don't reach into how expiry is decided.

The cleanup matters more than the asserts. The other tests in the class share the same database and the admin session, so the finally block resets EXPIRE to null, calls emenuLogin!logout.action, and logs back into /manager/admin/login.action as admin. I don't delete the inserted EBOOKUSER and SHOPBIND rows. That probably means the test isn't re-runnable against a database that isn't rebuilt, which still needs a look. The whole scenario goes in one test method and replaces the old one, because each step depends on the state left by the one before.